Links opened through the app login wrapper break in two ways. When the user token encodes to characters that are special in a query string, the server reads a different token. When the target page has its own query, such as a profile link with a tab and page number coming from a notification or a deep link, everything after its first "&" is lost. Both pages should open exactly as requested, with the token intact. Also, when the menus cannot be loaded, either because the server no longer knows the user or because there is no connection at all, the landing page should still appear instead of a blank screen.

Today the fragment builds the wrapper by Base64-encoding "token=…&os=android" with Base64.DEFAULT and appending it raw after "applogin?data=", then appending the target raw after "&url=". DEFAULT ends the output with a line break, and Base64 output can contain '+', '/' and '='. A server that decodes the query turns '+' into a space, so the token it gets back no longer matches. The target is never escaped, so a link like MEMBERS + "/perfil?tab=puntos&page=2" splits into a url parameter of ".../perfil?tab=puntos" and a stray "page" parameter. The existing tests never catch this. The session token is "tok" and every target check is a plain endsWith on the raw string, which passes whether or not anything is encoded.

The fix in the fragment is to encode with NO_WRAP and to run both the data value and the target through Uri.encode. I prefer this over picking URL_SAFE Base64, because the server decodes standard Base64, and over encoding only the url parameter, because the '+' in data is just as broken. The dialer and external-app calls in the same place also need to catch ActivityNotFoundException, so that "tel:" or "market:" links with no handler don't crash the app.

For the tests I want to check meaning, not string shape. I'll give the test session a token whose Base64 form holds a '+', and keep it in one constant so the login helper and the assertions agree. A helper will parse the last loaded URL with Uri.parse. It will decode the data parameter and assert it is exactly "token=<token>&os=android", then return the url parameter. Going through getQueryParameter means the test sees what a server would see. If the fragment stops encoding, the '+' comes back as a space and the decode assertion fails. An unescaped target comes back truncated.

Each existing endsWith check in this class moves to the helper. That covers the bottom bar's financiacion item, the drawer's perfil entry, and the logout flow, where the logout page is also wrapped and should come back as the full portal logout address. The deep-link-before-login test will use a target with two query parameters, and will compare against whatever token the login flow stored, since that is not the constant. WebViewTest's expected strings and the notification test need the same treatment, since they build their expectations by concatenation.

The second concern is startup without menus. I expect the activity only loads the landing page from the menus callback, so a failed request leaves the web view empty. That needs a look in the activity code. The test covers two failures. One is a user id the fake server doesn't know, which should make the menus request fail. The other is the fake API stopped entirely, so the access-token request fails first. In both it should wait for a URL to load and expect MEMBERS + "/destacados" with the token still carried. The offline case must restart the API in a finally block so later tests aren't poisoned. I still need to check that ApiTest exposes a way to start the server again after stop.

Edge cases to keep in mind: a target that already contains "applogin" must still skip wrapping. The login web client should start the main activity only once even if page-started, resource and page-finished callbacks all see the logged-in cookies. Its tests should assert no second start.